The cloud's clock runs far too fast: its seconds counter advances on nearly every frame instead of once per real second, so any countdown or timing based on it finishes almost instantly. The clock should tick once per elapsed second of wall time.

In CloudSprite's state 5, seconds is incremented when (System.currentTimeMillis() - lastTime) / 1000L >= 1L, and lastTime is then set to the current time. But lastTime is forced to 0 just before that check, so the condition always holds and seconds goes up on every draw. States 1 through 4 also reset lastTime to 0 whenever showClock == 1, which undoes any stored timestamp each frame. The cause is these resets. The fix is to drop all of them so lastTime keeps the moment of the last tick. Adjusting the divisor or comparison would not help, because a zero baseline defeats any threshold.

One edge case: if lastTime starts at 0, the first check in state 5 still passes at once, so there is one immediate tick before the clock settles to once per second. Seconds now follow real time, so scenarios that wait on the clock take real seconds to finish. That is probably why the test driver's waitFor timeout goes from 30000 to 90000 ms. A test should check that seconds advances about once per elapsed second, not once per frame.